The money tree's prize-tab weights are stored in a generic width/height size object. Each weight's "percent_amount" lands in width and its "percent_type" lands in height, so the code that draws a random tab reads as if it were summing widths and picking heights. The parsed weights should use a type whose fields say plainly what they mean: an amount and a type.

Right now PrizeConfigParser builds one SizeInfo per "percent" element. It puts percent_amount into setWidth and percent_type into setHeight. MoneyTreeBiz keeps these objects as its weights list. To pick a tab, it draws a random number below 10000, adds each entry's getWidth() to a running total, and takes getHeight() as tabId at the first entry where the random number is less than or equal to that total. The logic works, but nothing in the names says that width is a weight and height is a tab id. I'd rather give the weights their own model, MoneyTreePercent, with amount and type, than keep reusing SizeInfo. SizeInfo probably serves real size uses elsewhere, and renaming its fields would spread this meaning into places it doesn't belong.

Behaviour must stay exactly the same. The same XML tags feed the same two numbers, and the selection loop keeps its <= comparison and its break. Because the parser's getPercents() now returns a list of the new type, every caller has to switch over too, beyond MoneyTreeBiz's field and loop. The SizeInfo imports go away in both classes. A test should parse a sample config and check that each entry's amount and type match the XML. It should also confirm that a fixed random value still picks the same tabId as before.